The horoscope details screen's onCreate has clutter: an empty companion object that does nothing, and two throwaway local variables that only copy supportActionBar before calling methods on it. This makes the setup harder to read and maintain. Clean this up so the toolbar setup is direct and easy to follow, while keeping the screen's behaviour exactly as it is now.

In HoroscopeDetailsActivity, onCreate calls setSupportActionBar(binding.toolbar), then copies supportActionBar into supportAction to hide the title, and copies it again into supportConnect to enable the home-as-up button through a non-null assertion. The copies add nothing, since both read the same property right after the toolbar is installed. The empty companion object holds no members and can go. I should still check the rest of the project for references to HoroscopeDetailsActivity.Companion, though with nothing inside it that is probably not an issue.

My plan is to call supportActionBar directly in both places. The title call keeps its safe call, and the home-as-up call keeps its !! and the comment above it, which explains that it depends on setSupportActionBar having run first. I am not turning the !! into a safe call, because that would change behaviour if the toolbar were ever missing. The call order stays the same: binding setup, then the toolbar, then the offset listener, then ChecksConnectivity. A quick check that the screen opens with no title and an up arrow would confirm the behaviour is unchanged.